When a ConsentCustomerDetails object is passed through a Parcel (between activities or fragments, or after process restore), whether the customer accepted the consent is lost. It comes back as not accepted. The accepted state needs to survive parcelling so screens show and submit the customer's real choice.

Today writeToParcel writes the id, the mandatory flag, version, title and text, and the Parcel constructor reads those same fields back in that order. The isAccepted field is never written, so a reconstructed object always has its default value, false. That is why acceptance silently resets after any Parcel round trip. Serializable is not the issue, because that path goes through Java serialization and not these methods.

The fix is to write isAccepted as a byte after text, in the same way the mandatory flag is probably handled, and to read it back last with readByte() != 0. Putting it at the end keeps the order of the existing fields unchanged, and the javadoc on the constructor needs its field order updated. Parcels are not meant to be stored, so there is no compatibility concern with old data. A test should parcel an accepted instance and an unaccepted one, unparcel them, and check that isAccepted and every other field come back the same.